Logging in on a device handles the previous user's local data the wrong way round. When the same person logs in again, for example after their token expires, their saved data such as bookmarks is wiped. When a different person logs in on the same device, the earlier user's data is left in place. The plain password typed at login is also kept in the stored user preferences. A repeated login by the same user should keep their data. A login by a different user should clear the previous user's data. The password should not stay in the preferences.

In `AuthenticationRepository.saveUserData`, the code reads the previously stored "Mobile" from the preferences. It clears all db tables on a background `HandlerThread` when that old number is non-empty and equals the new `authentication?.mobileNumber`. That condition is inverted. A returning user loses their data, and a new user inherits the old one's. The fix is to flip the comparison to `!=` and keep the non-empty guard, so a first login with no stored number clears nothing. I'm keeping the existing thread-based clearing rather than restructuring it. The same method also writes `authentication?.password` under "Pass". I'll change it to remove that key, so any value stored earlier is dropped too. The login path still sets `authentication.password` on the response object, so the comment there should say the password stays with the user object only. While I'm in this file, the register error path does `message?.get(0)!!`, which crashes on an empty or missing list. It should fall back to the `check_internet_message` string.

For tests, the existing login test should also assert that the user preferences no longer contain "Pass". A new test logs in, inserts a `Bookmarks` row with an `accId` through the `NinisaDatabase` dao, logs in again as the same user, and checks the bookmark count is still 1. Because clearing runs asynchronously on another thread, a simple "wait until empty" can't prove a negative. So I'll let a short fixed interval pass before asserting. Then a second number logs in through `AuthenticationRepository.login` with the LiveData observed, and the test waits until the result is posted and the bookmarks reach 0.